The Logs screen lets users toggle debug logging, choose a level and save logs to a zip, but it offers no way to clear them. Users want a delete action that removes the stored log files and empties the on-screen list, so old or sensitive logs don't pile up.

Today LogsViewModel exposes setLogLevel and saveToUri, and the Logs route in ActionRouteLambda draws the debug switch, the level menu and the log lines from logMessages. Nothing removes files under the log directory. The delete work itself seems to live in StateMachineContinuation kind 26, which is launched elsewhere through ComposeEffects.launch (DispatchingLambda2 kind 17). Rather than rewrite it, I'll add a deleteLogs() that returns a Job and launches that same continuation on viewModelScope the same way. The screen then gets a labelled row under the level menu, using a logs_delete string that probably still needs adding to resources.

The existing AppSettingsTest writes a tagged Timber line and checks that the saved zip contains it. I'll extend that test, and rename it to match, so that it awaits deleteLogs(). It should then assert that no file in LogsViewModel.logDir still holds "LogsTestLine" and that logMessages is empty, which covers both the files and the in-memory list.